The schedule screen tests cover the production schedule detail view, but nothing checks the edit flow for a production indication. When someone opens the add-indication screen with an existing schedule's id, the form should fill itself from the backend: order number, the factory and assignee names, and the list of products. The request should also carry the right id. Without a test, a regression here would leave users editing a blank form and possibly overwriting real data. I want a test that covers this path.

The existing test class already builds a screen through Robolectric with an Intent extra. It stubs a backend endpoint with a JSON body, waits for the async load, and then asserts on views and on the recorded request fields. AddProductionIndicateActivity probably takes an "id" extra as a long and loads "schedule/detail.do" when it is present. That would be its edit mode, and it is untested. I'll follow the same pattern as the detail-screen test rather than build new scaffolding. The only new import is the activity class.

The stub response needs the shape the activity probably parses. A productionSchedule object carries orderNo, factoryId/factoryName, assignId/assignName and imgs. A proJson array holds one product with a colorJson entry that has empty detailJson and one batchJson. Keeping the nested arrays present but minimal makes sure the parsing path for colors and batches runs without null fields tripping it. I'll check the exact field names against the activity's model classes before relying on them. The load is asynchronous, so I'll waitFor on the factory TextView showing "染厂" first. After that, the other assertions are stable.

The assertions should pin down the fields a user would see. et_order_no should show "PC002" and tv_assign should show "李". rv_list's adapter should hold exactly one item for the one product. The first request to "schedule/detail.do" should carry id "8", which shows the long extra is forwarded as a string field. I won't assert on images here, because the detail-screen test already covers image lists and it isn't clear how this form shows imgs.